The scale weighing tests are not reliable when they run in the same process as the rest of the suite. The scale SDK keeps process-wide state, such as registered event listeners, manager singletons and an "initialized" flag, so what an earlier test leaves behind can change what a later test sees. Every scenario that connects a scale should start from the SDK as a fresh app start leaves it, whatever ran before it and in whatever order.

Right now a @Before method in ScaleWeighingTest resets the SDK before every test. It clears EventDispatcher.listeners, nulls DeviceManager.instance and ICWorkerManager.instance, sets ICDeviceManager.shared().initialized to false, and calls initSdk3 with RuntimeEnvironment.getApplication(). That reset runs before any of the test's own setup, so whatever the test does before connecting a scale can probably change the SDK state again before the device is added. It also runs for tests that never touch a scale, and it uses the global application rather than the one the scenario passes around.

I plan to move the same reset into connectedScale(Application app), just before the BleDevice is created and handed to scaleSdk.addDevice, and to call initSdk3 with that app. The reset then happens at the point where the scale actually comes into play, after any earlier setup, and only in tests that connect a scale. I would rather not keep the @Before and add a second reset on top, because two inits per test would blur which state the test really relies on. The Before import is then no longer needed. I still need to check that nothing the tests do before calling connectedScale registers EventDispatcher listeners they depend on, since clearing at this later point would drop them. The tests should show that the chosen member gets the measurement and that its result opens, both when run alone and when run after the other suites in the same process.